In SubmitFormBinding.bind, and in the other view-binding classes with the same shape, the local that records which view id is currently being looked up is named `i`. A name that short reads like a loop counter, and the comment above it has to explain what it means. The variable should have a name that says it holds a resource id. The point is easier reading and maintenance of the binding code, with no change to behavior or to the exception message when a required view is missing.

Right now bind starts `i` at R.id.f1 and reassigns it just before each later findChildViewById call, through R.id.ar9. It walks down a nested chain of null checks. When one lookup comes back null, control falls out of the nesting to a NullPointerException whose message joins "Missing required view with ID: " with getResourceName(i). So `i` always holds the id of the lookup in progress. The comment above it says exactly that, which tells me the name alone does not carry the meaning.

My plan is to rename `i` to `id`. Every assignment, the initial value, and the use in the throw need to change together, and the comment needs to name the new variable. I considered pulling the ids into an array or a helper that loops over them. I'm rejecting that because this file follows the same flat generated-style pattern as PublishDynamicBinding, SvgaPlaceholderBinding, CompactHomeVideoBinding and HomeVideoRecommendBinding2. Those classes get the same rename, so keeping the structure identical makes them consistent and easy to compare. The name `id` doesn't shadow anything in bind. The method has only the `view` parameter and locals named after views, so there's no clash. Java resolves `R.id.x` as a qualified class reference, not through the local, so the new name can't change what those expressions mean.

Behavior stays the same. The order of lookups, the nesting, and the exception text all remain as they are. A test should bind a view that is missing one required child, for example R.id.a6z, and check that the thrown message names that resource. It should also check that a complete layout still binds without an exception.